The LiveAct page still passes its launch bundle and index callback through the old names. The base page class now uses a different bundle accessor and callback field. LiveAct has to be brought in line so it still builds and reads CHANNEL_POS and LAUNCH_FROM correctly, as the sibling pages do.

Right now newInstance in LiveAct stores the bundle with setArguments, assigns the callback to indexCallback, and readArguments fetches it back with getArguments. The shared base, IndexBaseAct or something above it, is moving to setBundle, getBundle and mIndexCallback. SubscribeChannelAct, SubscribeChannelImmersiveAct and BbqFeedAct are being switched the same way, so LiveAct has to follow or it stops compiling. Keeping aliases for the old names would add dead surface, and every other page is renaming directly.

The behaviour has to stay the same. If the bundle is null, readArguments skips everything. If a bundle exists, it must hold CHANNEL_POS, because the value is unboxed into mPosition. The one risk is that setBundle and getBundle could differ in semantics from the old pair, so that still needs a look in the base class. A test should create the page through newInstance with CHANNEL_POS and LAUNCH_FROM. It should then check that mPosition and mPageFrom are filled and that the callback is attached.